Every polling wait in the job tests passes its own timeout in milliseconds. Most pass 5000, but a few use 3000 or 2000, and the numbers were picked by hand at each call site. The result is noisy call sites, inconsistent limits, and tests that may fail on a slower machine only because one caller chose a tighter number. I want the tests to state only the condition they are waiting for, with the time limit decided in one place for the whole suite. That keeps the limits consistent and makes them easy to change later.

Right now each test calls Host.waitFor with an explicit millisecond limit and a condition lambda. In this file that covers the confirmed-list emptying, the next page replacing the progress row, the "Server TimeOut" toast, the recycler view appearing in showTab, and the loop in next() that drains Host.nextStarted() until an intent of the wanted type turns up. All of these pass 5000. Across the other job test classes the limits vary. MessagesJobsTest has 3000 for the inbox title and 2000 for the first message after scrolling. Nothing in the tests says why those shorter ones differ, so they look arbitrary.

The fix I want is a Host.waitFor that takes only the condition, with the limit chosen inside Host. Every call site then drops its number. I could add a named constant in each test class, but the timeout would still be repeated per class and could still drift. I could also keep the timeout parameter and only change the values, but that leaves the noise in place. A single default in Host is the smallest and most uniform result.

I still need to look at Host itself. It has to gain or change the overload so that the one-argument form exists and still throws on timeout the way the two-argument form does. The default should be at least as long as the longest limit used now, so no current test gets a tighter bound than before. The 2000 and 3000 waits will get looser, which is fine because they only poll for something that is expected to happen. I also want to check whether any caller still passes a timeout of its own. If none does, the old signature can be dropped to avoid two styles. Every job test class has to change along with this one, including the files not covered here.

Behaviour should otherwise stay the same. The lambdas, including the stateful one in next() that writes into found[0], are kept exactly as they are. The existing tests are the check: they should pass unchanged. A wait that never becomes true should still fail with a timeout, not hang.